When a game is won, its finished state is written back into that level's save. The next Play of that game type then loads the already-won board and goes straight to the game-over dialog. After a win, whether by the new game button or the 36-frame timeout, the level's save should be cleared so that the next Play deals a fresh game.

Today saveLevel in GameScreen reinitializes the record and saves the current model into it. It runs when the new game button is pressed on the game-over dialog (tag 11, code 0) and when the 36th kind-7 event arrives on dialog tag 10. MainController's case 4 also calls saveLevel and then loadLevel. So a won game persists, and reloading that level brings back a won board. The simplest fix is to have saveLevel delete the level's record instead of writing it, so the following loadLevel finds nothing and deals anew. I keep the method name so every caller follows along, and I update the comments in GameScreen and MainController. Because restart goes through the same path, PauseTest must now expect a new deal at the same difficulty rather than the old stock. ResultOfflineTest must expect a fresh, unwon game instead of the game-over dialog.

In WinTest, I first leave a game in progress with RIGHT_SOFT and FIRE so that game1.conf exists. I assert that the record loads before the win. After the result screen opens, I assert that loading fails, which pins down that the record is deleted rather than still holding a won game.